Once the tutorial is finished, the game now shows a news popup when the player comes back to it. The friend-visit tests come back after a visit and then go straight on: they check the next gift and the gift events. The news now sits on top and breaks those steps. These tests need to dismiss the news first, so they again check friend gifting rather than the new popup.

In FriendJobsTest, a visit to a friend's restaurant ends by coming back to the local game. The test asserts localMode, that "Mina's restaurant" is gone, and the sent-gift day count. Then it goes on to the next visit or to reading mcRSDataHelper's event data. With news now shown after the tutorial on return (J36), a news_list popup covers the scene there. Later taps on the HUD's left menu could land on the popup instead of the menu.

I'll add a small helper next to leftMenu and the other step helpers. It waits for "ui/Popup/News/news_list.png" to be shown, taps "ui/Popup/Common/icon_close_popup.png", then pauses briefly. Both come-back points call it: the first after the gift-count assertion, and the second right after comeBack(), before the events are read. I'm not adding a way to switch the news off. The news should behave as it does for a real player, and SettingsShopJobsTest already covers the news flow itself. Waiting for the news with shown() has a side effect: if the news fails to appear after the tutorial, these tests fail, which is reasonable. The rest of each test should pin down the same gift counts and the event value of 100 as before.